The radius picker composable in app.location still depends on the app's own CoroutineScope type, on AbstractValueDecoder.Companion.intToSp for the 16-unit label text size, and on kotlin.ranges.ClosedFloatRange. Other parts of the app now use kotlinx coroutine scopes, so the picker should use the same scope type and the same text-size and range helpers as the rest of the UI. It should build with the current dependencies, and its label should keep the same size.

RadiusPicker currently imports app.async.CoroutineScope, kotlin.ranges.ClosedFloatRange and app.datepicker.AbstractValueDecoder. The last is used for exactly one thing: turning 16 into a sp text size via Companion.intToSp for the label that shows the selected radius (R.string.select_location_radius with floatState's value). A date-picker decoder is an odd place to get text units from. The other code that is changing together here (TheApp.moduleConfig, AppModule, SuspendTask) builds on kotlinx.coroutines.CoroutineScope, so the app-specific scope type is probably going away or no longer matches. My plan is to switch the picker to kotlinx.coroutines.CoroutineScope, use app.units.TextUnits.sp(16) for the label size, and import ClosedFloatRange from app.ranges.

I am not rewriting any logic. The Text.text call keeps all its other arguments: modifierH, TextAlignment.medium, and the flags 1597488, 0, 262060. Only the fontSize argument changes. I still need to check that TextUnits.sp(16) returns the same packed sp value that intToSp did, and that app.ranges.ClosedFloatRange has the members the slider's 5 to 1000 range uses. The existing comment says the initial value is not clamped to that range, and I am leaving that behaviour as it is. Anything that passes a scope into this file must now pass a kotlinx scope, and those callers still need a look. A test should check that the label renders at 16.sp and that the slider's value range stays 5 to 1000.